The repeat summary lambda is still typed against the old reminder state class. The reminder screen now works with a different form-state type, and the lambda needs to take that type so the repeat summary keeps rendering from the state the screen actually holds.

RepeatSummaryLambda is a Function2 that holds a byte kind and a ReminderState. Its invoke reads both into locals and switches on kind to pick which composable piece to produce, using the state for the repeat summary. The reminder state type is probably being replaced by ReminderForm elsewhere. If so, this lambda no longer matches what its callers pass in, and every construction site would fail to compile or would need an adapter.

The simplest fix is to swap the type on the field, the constructor parameter and the local in invoke. I don't want to keep ReminderState and convert between the two, because that would leave two models that can drift apart. The switch bodies read members of state, so I still need to check that ReminderForm exposes the same properties those branches use. I also need to find every place that constructs RepeatSummaryLambda and update it. A test should build the lambda with a ReminderForm for each kind and confirm the summary content is unchanged.